The Google-Maps-like bottom sheet behaviour moves the sheet in two places: while a finger drags it, and when it is laid out for its current state. Each place offsets the view, records the new top and tells the slide listeners, as its own copy of the same steps. These copies can drift apart, so the steps should be shared and behaviour should stay exactly as it is.

Today the ACTION_MOVE branch of the touch handler clamps the new top between 0 and parentHeight - peekHeight. It then offsets the child by the difference from child.top, stores currentTop, updates lastY, and calls onSlide on every callback with (parentHeight - top) / parentHeight. The place function picks currentTop while dragging or settling, and topOf(mState) otherwise. It then does the same offset, currentTop assignment and onSlide loop, with the fraction held in a local. If someone later changes how the offset is worked out, or adds a listener step, in only one of these places, dragging and layout will report positions differently.

I'll pull the offset, the currentTop update and the callback loop into one private helper that takes the child and the target top. Both callers then pass only their own choice of top. The clamping stays in the drag path, and the state-based choice and the parentHeight == 0 guard stay in place. One change in order is that onSlide now fires before lastY is updated; in place, currentTop is now stored after the offset rather than before it. That should be harmless, but it is worth checking that no callback reads the drag state. A test should drag the sheet and re-lay it out, then check the view's top, the reported slide offsets and the clamp at both ends.